When a new configuration is passed to the crypto API's init path and fails the property check, the shared global properties are already overwritten with the rejected values. A failed call should leave the previous, valid settings untouched, so later users don't see half-applied config.

Right now, inside the CRYPTOAPI_LOCK block, globalProperties is cleared and refilled from filterProps before ConfigUtils.checkCryptoProps runs against it. If the check throws AppException, we log and rethrow. By then the shared Properties hold the rejected values, and initCryptoComponent never runs. Anything reading globalProperties afterwards sees settings that never passed validation. The fix is to run checkCryptoProps on filterProps itself, then clear and copy into globalProperties only once it passes. Validating a copy is cleaner than snapshotting the old values and restoring them in the catch block. Everything stays under the same lock, and buildConfig still reads globalProperties.

CryptoAPIEx has the same ordering bug with globalPropertiesEx, so I'll fix it the same way. A test should feed a config that fails checkCryptoProps after a good init, then assert that AppException is thrown and globalProperties still equals the earlier good set.